The block classes are full of redundant explicit casts on block-state property reads and writes. There are (Integer) and (Boolean) wrappers around func_177229_b results, (BlockState) wrappers around func_206870_a and func_235896_a_ results, and a (Block) cast on a registry get(). The property types already give the compiler these types, so the casts only add noise. They make the sponge-count and waterlogged logic harder to read, and they hide real type mistakes behind forced conversions. I want these casts dropped across the block classes. Every block must keep exactly the same behaviour and still compile cleanly.

In the sea sponge block, SPONGES is an integer property and WATERLOGGED is a boolean property. Every read through func_177229_b is wrapped in an explicit cast. The shape switch casts to Integer. The grow method casts before comparing with equals(4) and before adding one. The placement code casts before Math.min(4, count + 1). The replaceability check casts before testing that the count is under 4. The neighbour-update and fluid-state methods cast the WATERLOGGED read to Boolean. Since func_177229_b is generic over the property's value type, these casts should add nothing, and the cast-free reads in other blocks support that. CaveRoots already compares func_177229_b(LIT) to false with no cast, and CavePainting does arithmetic on func_177229_b(TYPE) with no cast.

The cause is just leftover boilerplate, not a logic bug. The fix is to delete the casts and keep every expression otherwise the same. I could also simplify things further. For example, I could replace equals(4) with == 4 or drop the intValue() calls, because unboxing would happen anyway. I am not doing that here. Keeping equals(4) and intValue() means the boxing and comparison semantics stay exactly as they are, and the change stays easy to check. For the switch on SPONGES, removing the cast leaves the switch on an Integer, which Java unboxes. The case labels and the comment about the default branch covering case 1 stay valid.

One edge case is the increment on a full sponge. The grow method only increments when the count is not 4. The placement path clamps with Math.min(4, …). The replaceability check only allows a held sponge while the count is below 4. None of these bounds change, because only the casts go. For WATERLOGGED, the if condition and the ternary now unbox the Boolean directly. That matches what the cast did, because the property value should never be null for a valid state.

The same cleanup applies to the other blocks:
- **Pearl blocks, SunkenTotemBlock and TradingPost:** remove the Boolean casts in the waterlogged fluid methods, and in the update methods of the pearl blocks and SunkenTotemBlock.
- **FrostedSnow:** remove the Integer cast before adding to AGE.
- **StonePressurePlate, CaveRoots and CavePainting:** remove the BlockState casts around func_206870_a, func_235896_a_ and func_177621_b.
- **StonePressurePlate:** remove the Boolean cast on POWERED.

In BiomeFrozenBlock, the (Block) cast on RegistryHandler.ICICLES.get() is redundant only if the registry object is typed precisely enough. Its use in func_190524_a beside the cast suggests it is. Once the cast goes, the net.minecraft.block.Block import is unused there and should be removed. I still need to check that nothing else in that file uses it. I also need to check the remaining block classes for the same pattern.

The main risk is compilation. If any registry object or property is declared with a raw or wider type, dropping a cast would cause a type error instead of a behaviour change. The build will catch that.

For tests, I want to pin down the sponge behaviour:
- Growing at 1 through 3 increments by one, and growing at 4 drops an item and leaves the count alone.
- Placing onto a sponge at 3 gives 4, and at 4 it stays 4.
- A sponge under 4 is replaceable by a held sponge.
- A waterlogged state reports still water, and a dry one defers to super.

Beyond that, the pressure plate should output 15 when powered and 0 when not, and the cave painting should wrap from 5 back to 0.